The photo grid adapter for stored speed-call contacts does not build. It calls short, meaningless methods on the popup menu, the floating action button and the adapter's own notification API. It also calls contact, store, bitmap and dialog methods under names that no longer match those classes, which other files now use under their new names. The adapter should compile against the real framework and project APIs and behave as before: the photo menu, resetting a photo, deleting, moving, saving and reloading contacts. Screens that reload the list also need a public way to redraw the grid afterwards.

Today the adapter mixes real Android calls with names whose meaning is unclear. It calls `menu.b`, `menu.c()` and `menu.e()` on a `PopupMenu`, `fab.a()` and `fab.b()` on the button, and bare `a`, `b`, `c`, `e` on itself. It also calls `holder.f()`. Neither the support library nor the `RecyclerView.Adapter` base class has these names. On top of that, the model and store calls (`readAll`, `clearAll`, `save`, `getPhotoUri`, `setPhotoType`, `setAvatar`) no longer match the contact and database classes. The sibling contact adapter and `PhotoViewHolder` already use `getAllContacts`, `insertContact`, `getPhoto`, `getFromGallery`, `getImageData` and `getLetterDrawable`. So this file is the one out of step.

For the framework calls I work out what each site needs from its context. In `showPhotoMenu`, the menu is inflated from `R.menu.menu_edit_photo`, one item is disabled, and the menu is shown: `inflate`, `getMenu`, `show`. In `toggleFab`-style code, the button hides when `contacts.size() == 0` and shows otherwise: `hide`, `show`. In deletion, the range-changed call takes `(index, size)` and the single-argument call is the removal, so I use `notifyItemRangeChanged` followed by `notifyItemRemoved`, in the existing order. Moving uses `notifyItemMoved(from, to)`. `resetPhoto` notifies its own row through `notifyItemChanged(holder.getAdapterPosition())`. That matches how `PhotoViewHolder` now reports positions in `onClick`.

For the project calls I follow the names the other classes already use rather than add aliases. The store becomes `getAllContacts`, `deleteAll` and `insertContact`. The photo fields become `getPhoto`/`setPhoto` and `getFromGallery`/`setFromGallery`. Bitmap updates go through `BitmapUtils.updatePhoto`. The settings dialog is opened with `showColorPicker`. I still need to check the contact and store classes and `SettingsDialog` to confirm each method exists with these parameter types. One real difference is in `resetPhoto`. The fallback avatar for an uncoloured contact was a no-argument default. Now it is `getLetterDrawable(contact.getName())`, the same letter drawable the view holder draws when the colour is 0. That keeps the reset cell and a fresh bind looking the same.

`reloadContacts` swaps the list without notifying, and its comment already puts redrawing on the caller. Callers outside the adapter should not reach into `notifyDataSetChanged` themselves. So I add a small public method that wraps it, matching the one the contact grid adapter is gaining. Fragments that reload probably call it next, and I need to check those call sites.

Edge cases stay as they are. The menu logic still disables item 3 when there is no photo URI and `fromGallery` is not 1, and otherwise disables item 0. That mirrors the holder's bind order: URI first, then gallery bytes with type 1, then the letter avatar. In deletion, the index is taken before `remove`, so the right row is notified. `saveContacts` still clears the store and reinserts in list order, so moves persist. Setting `fromGallery` to 0 on reset is what makes bind skip the stored bytes.

A test should pin these down. Resetting a photo leaves `getPhoto()` null and `getFromGallery()` at 0, and it notifies only that row. The photo menu disables the correct item in both states. Moving then saving reloads in the new order. Deleting the last contact hides the button. Reloading followed by the new refresh method redraws the grid with the stored contacts.